When a Bluetooth card reader ends the connection from its side, the SDK does not notice. The app's Bluetooth listener is never told the link went down, and the client's readiness check keeps answering as if the reader were still there. The wanted outcome is that a reader closing the link is treated like any other disconnect: listeners get a "disconnected" callback after the earlier "connected" one, and the readiness check reports the not-connected code. Apps can then prompt the user or reconnect.

The receive loop in ReceiveThread reads from the client's input stream into a 256-byte buffer. It adds whatever `read` returns to `receivedCount`, logs it, and only then checks `currentRead > 0`. When the peer closes an RFCOMM socket, `read` returns -1. The loop never treats that as end of stream. Worse, building the verbose log message calls `Arrays.copyOf(buffer2, currentRead)` with a negative length. That probably throws a runtime exception rather than an IOException. So the thread likely dies, or loops, without passing through whatever path marks the client disconnected and notifies the listener.

The smallest fix is to turn a negative read into an IOException as soon as it happens, before the count or the log touches it. That reuses the existing I/O-failure path instead of adding a separate disconnect branch, and it covers serial and Bluetooth alike because both go through this thread. I still need to check that the IOException handler in ReceiveThread really clears the connection state and fires the listener with false for the Bluetooth client, and that it does this only once. A zero-byte read stays as it is, since that is not end of stream.

The test builds a Robolectric Bluetooth socket, hands it to `BtReadClient` the way the device service would, and grabs the receive thread. It then closes the shadow socket's input feeder to simulate the reader hanging up and joins the thread with a timeout. It pins two things: the listener saw exactly true then false, and `checkReady()` afterwards returns 186.